The route overlay in BaiduMapFragment picks its start and end icons with a conditional on a `routeActive` field, but both branches return the same icon and nothing else seems to read that field. It should be cleaned up so the icon selection is plain and readers are not misled into thinking a route state changes anything.

In the nested overlay class near the end of the fragment, getStartIcon returns `routeActive ? startIcon : startIcon` and getEndIcon returns `routeActive ? endIcon : endIcon`. Both ternaries yield the same value whichever way the flag goes, so `routeActive` has no effect on what is drawn. The field is declared false and, as far as I can tell, only these two reads touch it. I still need to search the whole file for any write or other read before I delete it. I could make the flag real by giving it an alternate icon, but no such icon exists and nothing asks for different route styling. Dropping the dead state is the smaller and more honest fix.

So the plan is to remove the `routeActive` field and have the two getters return `startIcon` and `endIcon` directly. Behaviour stays exactly the same. Both icons are still returned exactly as before, and since no other code file changes, the build compiling cleanly is the main check that nothing else referenced the field. A test has little to pin down. At most it confirms that the route overlay's start and end markers still use `startIcon` and `endIcon`.